The smart-margin position detail screen still renders through the shared margin positions-detail entry point. That entry point works on the generic position and order-list types, so the screen receives `Position` and `PositionListData` where it should receive the smart-margin models, and its extra calculated info is treated as optional. The screen should be driven by the smart-margin position and its orders, so it renders smart-margin fields and its close flow consistently.

Right now `SmartMarginPositionsDetailScreen` takes `UiState<PositionListData>`, `UiState<Position>` and a nullable `PositionDetailExtraCalculatedInfo`, and it hands everything to `PositionsDetailEntryPoint.positionDetailsContent`. The smart-margin column content class already exists. It takes a non-null `extraInfo`, and its list state is being narrowed from `UiState<List<*>>` to `UiState<List<SmartMarginOrder>>`. So the screen is the piece still wired to the generic margin types. I am changing the parameters to `UiState<List<SmartMarginOrder>>` and `UiState<SmartMarginPosition>`, and I am making `info` non-null. Then I construct `SmartMarginPositionsDetailColumnContent` and call `renderPositionDetails()` on it inside `with(...)`, so it runs in the screen's column scope.

I could have kept the shared entry point and adapted the smart-margin models into the generic ones, but that would lose smart-margin fields and hide the type mismatch. The `confirmCloseState` stays remembered in the screen, so a pending close confirmation survives recompositions of the content. Every caller now has to supply a non-null info object and the smart-margin states, so the view model or route that feeds this screen needs a look. It probably has to stop passing null and stop mapping to `Position`. A test should check that the loading and failure states show the indicator and the retry, and that retry invokes `refresh`. It should also check that the success state renders the position and its orders, and that the confirm sheet still opens and dismisses correctly.